The GUI screen classes use an unclear name, `_ibg`, for the static background texture field. This makes the screen code harder to read and maintain. The field should carry a clear constant-style name that says it is the screen's background, so that all screens read consistently. Rendering should not change.

In this orange crying obsidian page 3 screen, the background texture is a private static final ResourceLocation called `_ibg`. It is parsed from the reinforced_orange_crying_obsidians_guipage_3.png path and blitted once in the background render at leftPos/topPos with imageWidth/imageHeight. The name is cryptic and breaks Java constant conventions. A clear uppercase name like BACKGROUND fits its role and matches the sibling ReinforcedObsidiansGuipage2Screen, which I'm renaming the same way. Those siblings also drop small redundancies, such as a local `sprites` copy and casts on `menu`.

The field is private, so only its declaration and the single blit call in this class reference it, and nothing outside can break. The texture path, blit arguments, blend setup and the second 32×32 `texture` blit all stay untouched. No behavioural test is really needed. Compiling and checking that page 3 still draws its background is enough.